The response adapters in the deposit form transfer-accounts query implement an interface known only by the unclear name `rp`, imported from the `unnamed` package. The same holds for sibling adapters in bank wire withdrawal, deposit payment accounts and wallet transactions. Readers cannot tell what contract these objects fulfil, and the code drifts from the Apollo API types it otherwise uses. The adapters should declare their contract as Apollo's own adapter interface. Parsing and serialising behaviour must stay exactly the same, so that the code reads naturally and stays compatible with Apollo's `ListAdapter` and `NullableAdapter` wrappers.

Each nested object in `DepositFormTransferAccountsQuery_ResponseAdapter` implements `rp<T>`. That covers `Data`, `Field`, `PaymentAccount`, `Profile`, `TradingAccount`, `Viewer` and `Wallet`. Every one of them overrides `fromJson` and `toJson` with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The file already imports `ListAdapter` and `NullableAdapter` from `com.apollographql.apollo.api`. So `rp` is probably just an opaque alias for Apollo's `Adapter`, and the name tells a reader nothing.

The direct fix is to import `com.apollographql.apollo.api.Adapter`, have each object implement `Adapter<...>` with the same type argument, and drop the `unnamed.rp` import. I could wrap `rp` in a local typealias, but that keeps the indirection. Renaming `rp` itself inside `unnamed` would touch far more code. I am leaving the other `unnamed` helpers (`ks5`, `u8e`, `vp`, `z33`) alone. Their purpose is still unclear, and this task is only about the adapter supertype. The override signatures, `RESPONSE_NAMES` lists and branch numbering stay as they are. The comment tying branch numbers to positions in `RESPONSE_NAMES` still holds.

Before relying on the swap, I need to confirm that `rp`'s declared methods match `Adapter`'s `fromJson`/`toJson` signatures. Otherwise the `override` modifiers stop compiling. I also need to check any call sites that take an `rp` parameter, or that pass these objects into helpers typed against `rp`. Those call sites would reject an `Adapter` unless `rp` is a subtype or an alias. The same replacement applies to the bank payment accounts list, deposit payment accounts and transactions history adapters, and probably to further files. After that, `rp` may end up unused, which is worth checking.

A test should round-trip representative JSON through `Data` for this query, including `null` viewer and profile, empty lists and a full trading account. It should assert that field values land in the right properties. It should also compose these objects with `ListAdapter` and `NullableAdapter` to pin down compatibility with Apollo's types.